The public method in PushAdvertismentActivity that sends the user to the launcher screen is called StartLuncherACtivty, which is misspelled and breaks Java method-naming convention. Give it a correctly spelled, lower-camel-case name so it reads clearly and is easy to search for. Behaviour must not change.

Today StartLuncherACtivty starts HorzScrollWithListMenu and then calls finish(), so the advert screen is not left under the launcher. Two places in this class call it: onClick for R.id.pa_exit_imageView, and onKeyDown when KEYCODE_BACK is pressed, which also sets flag to true. The name is misspelled ("Luncher", "ACtivty") and starts with a capital letter, so it looks like a type. That makes it hard to grep for and easy to mistype. I'll rename it to startLauncherActivity and leave the body exactly as it is.

The method is public, so other classes could call it by name. The rename also updates both call sites in this class. I still need to search the project for StartLuncherACtivty, including any reflection or XML onClick references, before I assume the two local callers are the only ones. A plain rename keeps behaviour the same. A test should check that the exit image and the back key still open HorzScrollWithListMenu and finish this activity.